A training's screen today treats everything under it as a flat list of files: for "p-1" it shows three entries, and the payment state is read per file. Trainings are really made of courses, and each course has its own files. The training screen should list its courses, and tapping a course should open the course screen with that course's files. Tapping a file there should download it first, then open it in the right viewer. A course row in the all-trainings list should still open the training screen. Without this, nobody can reach a course's content.

Right now the training screen's recycler and the progress screen both expect three rows for "p-1", and the paid/unpaid check looks at a file row "f-5". The course screen, Act_Course_Single_New, is opened with the training's own uuid "p-1" and lists three items. So the app and its test data treat a training as a bag of files, with no course level in between. The test that covers the course screen only counts rows. It never checks that a tap leads anywhere, so a broken navigation path could go unnoticed.

The fix is a real training → course → file chain. The training screens list courses, two for "p-1", and the payment state is read per course, so "cr-4" replaces "f-5". A course row's tap starts Act_Course_Single_New with the course uuid, such as "cr-1", in the "product_uuid" extra. The course screen then lists that course's files, two of them. The fake server data and the training adapter probably need to change to match. I still need to look at those to confirm how the course rows are bound.

For a file row's tap, the channel's file rows already have the behaviour I want. A file that is not in the channel folder goes to Dialog_Downloading. A file that is there opens by type: video in Act_VideoPlayer, voice in Dialog_Play_Voice, PDF in Pdfact. Rather than copy that branching into Adapter_TrainsProduct_All, I'll put it in one static Dialog_Downloading.open(context, path, type, title) and add a "course" branch to the adapter that calls it. That adapter already switches on its type string, "train" versus anything else, so one more branch fits the pattern better than a new adapter. The "course" branch shows the parent title as its subtitle, the way the "train" branch shows teacher names.

Some edge cases. A locked file comes back with no path. Its tap should show the file_locked toast and open nothing, not start a download of an empty link. An unknown type after a completed download should do nothing rather than guess a viewer. The file lookup uses Global.namefileEncrtput on the path, so the name passed to Dialog_Downloading and the name checked afterwards must match. Otherwise the second tap would download again instead of opening. The voice branch stores the link name in ClsSharedPreference before it starts the player, as the channel rows do.

The tests need a way to click a single row without a layout pass. A small row() helper can create and bind a view holder through the adapter for a given position. I'll change the count tests to expect two rows and key the payment test by "cr-4". The old new-course count test gets replaced by an end-to-end one. It opens "p-1", taps the first course's ll_click, and asserts the started intent carries "cr-1". It then starts the course screen from that intent and checks it has two files. Next it taps the first file's cl_item and expects a Dialog_Downloading intent. It runs that dialog until it is finishing, taps the file again, and expects Act_VideoPlayer. That pins down both the download-first rule and the open-after-download rule for a video file.

A second test checks that the first row of Act_List_All_Train still starts Act_Training_Single. This guards the "train" branch of the shared adapter, which now sits next to the new "course" branch.